The data-binding classes in the mine module look up their layouts through a separate holder, AppResourceIds.LayoutIds, rather than the module's generated R.layout ids. For ActivityAboutUsBinding, both inflate overloads and the deprecated bind(View, Object) go through this holder. Other binding classes in the module do the same, so every binding depends on a side table that has to stay in step with the layout files. Each binding should name its layout directly by the module's R.layout id, so inflation and binding always use the real resource.

Right now ActivityAboutUsBinding passes AppResourceIds.LayoutIds.activity_about_us to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to bind(component, view, ...) in the deprecated bind. The call arguments are otherwise fine: the no-root overload passes a null root and false for attach, and the other forwards root and attachToRoot unchanged. The only weak spot is the indirection. The layout id comes from a hand-kept table, not from the resource compiler. If that table is missing an entry or has a wrong value, inflateInternal or bind would be working with an id that may not be activity_about_us. That probably fails or casts wrongly at runtime, not at compile time.

I am switching to com.hs.talrorel.android.mine.R and R.layout.activity_about_us, and dropping the AppResourceIds import. I am not adding more entries to AppResourceIds. R is what the build generates from the layout files, so a renamed or deleted layout becomes a compile error instead of a stale number. The same swap is needed in the other mine-module bindings: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and the rest. Some of them use the fully qualified AppResourceIds path. Each still needs a check that it imports R or is in a package where R resolves. After that, I need to check whether anything else still references AppResourceIds before removing it.

A test should inflate ActivityAboutUsBinding through each overload and confirm it returns a non-null binding of the right type. It should also confirm that bind on a view inflated from activity_about_us succeeds, so any binding whose id does not match its layout shows up.